Several methods in ConfigDB, including getSystemDir and getJavaExecutable, declare a local variable on one line and assign it on the next. The split adds noise and makes the methods read less clearly than they should. Declaration and first assignment should be merged, with behavior exactly unchanged, in line with a wider readability cleanup.

In getSystemDir, the local dir is declared bare and then assigned from getOption(null, "SYSTEM_DIR"). It is later reassigned from the APPSERVER_DIR option. In getJavaExecutable, s is declared bare, then given System.getProperty("java.home"), and "/bin/java" is appended. Neither method reads the variable between the declaration and the first assignment, so joining the two into one initialized declaration changes nothing at runtime. Both variables stay non-final, because dir is reassigned and s gets the append. I keep them as plain locals rather than trying to inline further.

The same tidy-up is happening in UserDB: dropped alias variables and a collapsed null-check that returned the same value either way. There is also a clearer thread field name in Patcher. So this is consistent, low-risk cleanup. I don't touch the null handling, the fallback order or the "/bin/java" suffix. Existing tests for both getters should pass unchanged. No new test is needed beyond confirming the fallback order still holds and the java path is still built from java.home.